Two of the compat item registry classes have misspelled names. The Hexerei one is spelled "Hexeri", and the Nourished Nether one is "Netherfic" where its package says "netherificdelight". Because of this the names don't match the packages or the mods they belong to. That makes them hard to find by search and easy to mistype wherever they are referenced. Comments and Javadoc repeat the wrong spelling. I'd like both classes and every reference to them, including comments, spelled consistently with their packages, with no change in what gets registered or when.

Right now ModCompat imports HexeriModItems from the hexereidelight.item package and NetherficModItems from the netherificdelight.item package. It calls their static register(bus) methods inside the "hexerei" and "nourished_nether" entries of compatMap. The package names are spelled correctly, but the class names dropped a letter in each case. A comment in ModCompat and the Javadoc of a ModFoods class also refer to "NetherficModItems". The mismatch is purely cosmetic, but it makes grepping for "hexerei" or "netherific" miss these classes.

I'm renaming the classes to HexereiModItems and NetherificModItems, which means moving their source files to match. Inside each class, the self-reference in eventBus.addListener(...::addCreative) has to follow. In ModCompat, the two imports, the two register calls and the comment above the nourished_nether entry all change. The ModFoods Javadoc gets corrected too. The compatMap keys "hexerei" and "nourished_nether" stay exactly as they are, since they are mod ids, not class names. The registered item names also stay unchanged, because they are strings inside the classes and not derived from the class name. Saved worlds and recipes referencing "compatdelight" item ids should therefore be unaffected, though I'll glance at the ITEMS registration to confirm nothing uses getSimpleName or similar.

I'm keeping a straight rename rather than adding deprecated aliases under the old names. These classes are internal compat registers, and nothing outside the mod should be calling them, though a quick project-wide search for "Hexeri" and "Netherfic" is still worth doing to catch any other references, such as data generators or other compat classes. The check that matters is that the project compiles and that, with each mod present, its items still register and appear in their creative tabs as before.